In the launcher dialog, the keyboard-shortcut combo box loses the user's choice whenever the shortcut menu is refreshed. With a table row selected, it snaps back to that row's stored shortcut. With no row selected, it resets to the first entry. Separately, a new tool can be added with a shortcut that another tool already uses, which leaves two tools bound to the same keys. The user's pending choice should survive refreshes, and duplicate shortcuts should be rejected when a tool is added.

Right now `_updateKeyStrokeMenu` rebuilds the model when a row in `toolsTable` is selected, then always calls `setSelectedItem(selectedKey)`, the row's stored shortcut. With no selection it forces index 0. Either way, whatever the user had just picked in `keyStrokeComboBox` is discarded. I'll capture `_keyStrokeDataModel.getSelectedItem()` before anything changes. In the row case I'll reselect it only if `model.getIndexOf(current)` finds it, because the rebuilt model leaves out shortcuts used by other rows, and in that case I fall back to `selectedKey`. In the no-row case I keep `current` when it isn't null, else element 0, and set it on both the model and the combo box by item rather than by index. That assumes the unchanged model still contains `current`, which is likely since it isn't rebuilt there.

Filtering the combo box isn't enough for the add path, because a tool's key stroke can be set from a now-stale choice. Before `toolsTable.add(newToolApp)`, I'll check `keyStrokeAlreadyAssigned(newToolApp.getKeyStroke())`. If it hits, I show the existing `SAMEKEYSTROKEMSG_KEY` error under the `SANNAVIGATOR_KEY` title and return without adding. That helper's handling of null or empty shortcuts still needs a look, so that "no shortcut" isn't treated as a clash. Tests should check that a pick survives a refresh and that a refresh falls back to the row's own shortcut when the pick is no longer offered. They should also check that adding a tool with a duplicate shortcut shows the error and leaves the table unchanged.